If the dragon boat view is released shortly after its tide animation starts, a delayed start can still fire and crash. Releasing the view also leaves the flag drawable's resources held. Releasing the view should be safe at any time and should free those resources.

When the tide animation starts, a runnable is posted with a 300 ms delay that makes tideView1 visible and calls tide1Animator.start(). The listener is added to tide1Animator right away, so that part is fine. The runnable, though, can run after release() has called stopTideAnimation(). That method probably sets tide1Animator to null, which makes the runnable throw a NullPointerException. I could remove the pending callback in release(), but it is posted as an anonymous Runnable with no reference kept. The smaller fix is a null check inside the runnable, which also keeps the view hidden when nothing will animate.

Separately, release() never recycles flagDrawable, so its memory stays alive until the view is collected. I'll recycle it there and set the field to null so a second release() does not recycle it again. Any other code that uses flagDrawable after release still needs a look for null handling. A test should call release() inside the 300 ms window and check that nothing crashes, and should call release() twice.